When a student's answer contains a backslash or an escaped quote (for example a\"b), reopening the homework and loading the question hands the question web view a garbled answer. The answer should reach the page intact. Reloading the same question also seems to pile up stale audio state, so the student's recording can point at an old file and the correction-audio readiness count can drift. Each reload should reflect only the current data.

The call that sends data to the web view wraps the JSON of question, answer and flags in single quotes inside a setOption('…') script string. Single quotes are already swapped for the placeholder ’#!, but backslashes pass through unchanged. Those backslashes come from JSON escaping of quotes or from the user's own text, and the JS string literal then reads them as escapes, so the JSON that arrives is wrong. I will swap every backslash for a placeholder, `#, before the quote swap. Order matters little, since the quote swap adds no backslash, but doing backslashes first keeps it clear. The page side probably needs to turn `# back into a backslash the way it handles ’#!, and I still need to check that. The test should answer a\"b, go back, reopen the lesson, trigger the load message and assert that the last setOption line has no backslash.

On the audio side, each data refresh for a type 7 question pushes a fresh Audio onto audioPlayContexts, so the list grows and the first entry keeps the old URL. I will create an entry only when the list is empty and otherwise update fileAudio on the first one. For correction recordings I will reset audioCanplayTimes before reinitialising, and ignore onCanplay events whose src no longer matches the URL that the callback was set up for. That way a late event from an earlier source neither overwrites totalTime nor raises the count.